The blacklist collection API is awkward to call and its list query does not fit what the UI needs. Listing rule collections is a GET that expects a JSON array of organisation ids in the body, and every operation expects the tenant id as a path variable. Deleting removes only one collection per call. Listing should instead filter by organisation and/or collection name and support paging. Tenant id should be a plain query parameter, and several collections should be deletable in one call. Callers also need a way to ask whether given keywords match blacklisted companies.

Right now every method on BlackCollectionApi binds the tenant through @PathVariable(value = "tenant-id"). None of the mappings I'm touching here has a {tenant-id} placeholder: "black/regulation" is a bare path, and the delete is "black/regulation/{id}". So the tenant only resolves if some surrounding prefix supplies it, and I still need to check that. The query method has a second problem. queryBlackListCollects is a GET that takes @RequestBody List<Long> sysOrgIds, and a body on a GET is something many clients and proxies won't send. It returns MsRecordListCollectsResponse<MsAddBlackCollectInfo>, with no paging and no way to filter by name.

The neighbouring interfaces are moving off path variables for the tenant. BlacklistApi's add and delete now take tenant-id as a @RequestParam, and the sensitive-word APIs carry the tenant in the request body. For the blacklist collections I'll match BlacklistApi and make tenant-id a required @RequestParam on every existing method. That means addBlackCollectionInfo, modifyBlackCollection, batchApplyCollectionToOrg, batchUnbindBlackCollection and batchUnbindBlackOrg, plus the query and delete. Putting the tenant in request bodies the way the sensitive APIs do would mean new request types for every call, and most of these methods already take a list or an existing model as the body. modifyBlackCollection keeps its @PathVariable id, because the id really belongs to the resource path. Its mapping isn't part of this edit, so I should confirm it declares {id}.

For the query I'll drop the body entirely. It gets an optional sysOrgId, an optional blackName, the required tenant-id, and optional pageNo and pageSize, all as query parameters. It returns Response<MsBlackResult> wrapped in the xplatframework Response type instead of the old list response. Since sysOrgId, blackName, pageNo and pageSize are all optional, the implementation has to handle any of them being null. A missing organisation or name means no filter on it, and missing paging needs a sensible default on the server side. The old contract took many org ids; this one takes at most one. Any caller that relied on filtering by several organisations at once will need another look.

Delete moves from "black/regulation/{id}" to plain "black/regulation" and takes ids as a List<Long> query parameter, the same shape BlacklistApi's delete already uses. That lets the UI remove several collections in one request. It doesn't clash with the GET on the same path, because they differ by HTTP method. I'll keep the method name deleteAllBlackCollectionInfo so implementers only see a signature change.

The keyword check becomes a new POST "black/query-keyword" that takes a MsBlackByKeyWordRequest body and returns MsBlackListResponse. I'm using POST with a body rather than a GET because the keyword set can be large, and because it avoids repeating the body-on-GET problem I'm fixing in the query. The new model types MsBlackByKeyWordRequest and MsBlackResult have to exist in the model package. The server-side controllers implementing this interface, and any Feign or other client built from it, must be updated to the new signatures. Otherwise compilation breaks.

Tests should check the request mappings. The query should be a GET with no body, answer with only tenant-id, and reject a call without tenant-id. Delete should accept several ids in one request. The keyword endpoint should be a POST on its own path that doesn't shadow "black/regulation". A round-trip through the generated client should confirm that tenant-id goes out as a query parameter for every operation except the keyword check. The test should also check that paging and name filters reach the service intact, and stay null when omitted.